The session save/restore tests for MyGlb each spell out the same setup by hand: set Glb.FilledTo, shift the form constants, serialise, then undo the shift. This copy-pasted sequence hides what each test actually checks and invites the steps drifting out of order. I want the tests to state plainly "a session saved with N forms" so they read as scenarios, with behaviour and assertions unchanged.

Today the helper `saved()` only serialises `main` through `MyGlb.writeObject` into a byte array. Both tests that care about the offset first set `Glb.FilledTo = 7`, call `MyGlb.ShiftFrmConst(main)`, call `saved()`, then `unshift()`. That four-step dance is the real fixture: a session written while the constants are shifted by the host's forms, with memory returned to the unshifted state afterwards. Repeating it inline makes the second test harder to read, because its interesting part, shifting to 10 before restoring, is buried among the setup.

I'll fold the sequence into the helper itself, taking the form count as a parameter, and name it for what it produces. The ordering must stay exact: shift before writing, unshift after the stream is closed but before returning, so callers start from an unshifted process. A comment should say the shift is undone, since the second test relies on that before shifting to 10. The first test collapses to restoring the result; the second keeps its own re-shift. Both tests' assertions stay the same: after restore, `FRM_OFFSET` is 7 and `FRM_CHANPASSFORM` is 8. The only check is that both tests still pass unchanged.